On the order tracking screen, each line's total is computed from the price as displayed, which is rounded to at most two fraction digits. The total should come from the product's actual price, so it neither drifts from the true value nor depends on how that price is formatted.

Right now tv_price gets df.format of the parsed price, so "3.14159" shows as 3.14. The total then reads that text back with Float.parseFloat and multiplies it by Integer.parseInt of getTotal_no_quantity(). The total therefore uses the rounded figure, not the real price. It also relies on the formatted text parsing back as a float. Depending on the locale and how df is set up, that text could carry a decimal comma or grouping characters, and the parse would then throw. Parsing mProductList.getPrice() directly avoids both problems. It adds no new way to fail, because the line just above already parses that same string to fill tv_price. I'm keeping the display rounding as it is.

The quantity still has to be a whole number: "2" with price 12.5 gives "25.0", and "2.0" throws NumberFormatException. The cart screen computes its total from tv_item_price text the same way, so it needs the same change, reading pl.getPrice(). A test should check that a price like "3.14159" with quantity 2 produces a total from the unrounded price while the price shown stays 3.14.